The homework delete methods on the view model are named deleteAnswer, deleteShadowing and deleteQuestion. Those names do not match the feedback, issue and item they actually remove, which makes the delete paths hard to follow. Rename them to fit what they delete, and keep every caller and its doc comment in step.

In HomeWorkDetailActivity, showDeleteDialog deletes the whole homework when dataId is set. Otherwise, with a list position, it picks by flag: deleteType calls presenter deleteAnswer, readType calls deleteShadowing, and neither calls deleteQuestion. The KDoc repeats the answer/shadowing/question wording. The view model methods are being renamed to deleteFeedback, deleteIssue and deleteItem, so this file must call the new names. I also rewrite the KDoc so it says deleteType removes a feedback, readType an issue, and neither an item. The branch order and the dataId precedence stay exactly as they are.

I keep it as a pure rename. I do not touch parameter names such as questionId, or the deleteQuestionResult LiveData, so behaviour does not change. HomeWorkAnswerDetailActivity calls the old deleteAnswer in several places and needs the same rename. It already has an unrelated feedbackPresenter.deleteFeedback(issuesId, id). That one takes two arguments on a different presenter, so the two should not collide, but I will check it. A compile is the main check. A test could confirm that each flag combination still reaches the same endpoint as before.